The modern movies screen does not line up with its search-layout binding. The activity reaches for `categoriesRecycler` and `streamsRecycler`. The binding declares no `categoriesRecycler` among its fields. Its field called `streamsRecycler` is really the first list, the categories.

As a result, the scroll-to-top after a category click and the saving and restoring of scroll positions hit the wrong list or fail to compile. Several other series and movie screens have the same mismatch.

The wanted outcome:
- The project builds.
- Each screen scrolls, saves and restores the list it means to.
- The binding names say which list is which.

Today `onCategoryClick` in the movies activity calls `getBinding().streamsRecycler.smoothScrollToPosition(0)` so the stream results start at the top. It then reads `categoriesRecycler` to snapshot the category list's layout state into `categoriesLayoutState`. The focus handler scrolls `categoriesRecycler` to the focused card. `onPause` and `onResume` save and restore both lists through `categoriesLayoutState` and `streamsLayoutState`.

The binding tells a different story. `StreamsSearchBinding` declares `streamsRecycler` and `resultsRecycler` and no `categoriesRecycler`. Its constructor assigns the `streamsRecycler` parameter, which comes just after `searchContainer`, to that field. That is probably the category column. So "streams" in the activity actually points at categories, and the name "categories" does not resolve at all.

I could leave the binding alone and only fix the activity to use `streamsRecycler` for categories and `resultsRecycler` for streams. That would compile, but it keeps names that say the opposite of what the views are. The next reader would make the same mistake.

I'd rather rename the binding fields to `categoriesList` and `streamsList`. Each one keeps its constructor parameter, so `categoriesList` takes what was `streamsRecycler` and `streamsList` takes `resultsRecycler`. Then I point the activity at them:
- the category click scrolls `streamsList` to position 0;
- focus and state snapshots use `categoriesList`;
- `onPause` and `onResume` use the matching list for each saved state.

Constructor parameter names and order stay as they are, so whatever builds this binding probably needs no change. That still deserves a look.

The same kind of drift shows up in neighbouring screens:
- The series activity uses `categoryRecycler` where its binding has `categoriesRecycler`.
- `SeriesStreamsActivity` and `FocusItemRunnable` use `streamsRecyclerView` and `recyclerView` instead of `streamsRecycler`.
- `SeriesCategoriesActivity` should use `recyclerView`.
- `MovieStreamsActivity` and `ActivityFocusTask` should use `streamsRecycler`.
- `MovieStreamsActivity` imports `MovieStreamsBinding` from a package missing its `app.` prefix.

I'll fix those alongside. Any other user of `StreamsSearchBinding`'s old field names also needs a search before this builds.

Edge cases stay as they are:
- A null layout manager yields a null saved state, and `onResume` then skips the restore.
- The first resume keeps default positions because nothing was saved yet.
- `selectedCategory` is still set before `filterByCategory` runs, since that method reads it.

A test should pin down a few things on the movies screen:
- Clicking a category scrolls the stream list, not the category list, to position 0.
- Focusing a category card scrolls the category list to that position.
- After a pause and resume, each list returns to its own saved position and the two states are not swapped.

A successful compile of every screen touched is the baseline check.